The MIDlet class and the screen-asset loader still contain a number of statements whose results are never used. These include bare singleton getInstance() calls on their own line, app property reads whose values are thrown away, a charAt read on sflags that is ignored, and bookkeeping in the language-segment parser that updates variables nothing reads. They make the code harder to follow and suggest side effects that do not exist. The wanted outcome is the same runtime behaviour with this dead code gone, so readers see only what matters.

Several statements here do nothing useful. In shutdown, SoundManager.getInstance() is called on its own between release() and shutdown(), and nothing is kept from it. In the game-properties builder, ResourceManager.getInstance() comes right before the static ResourceManager.loadImage. In init, "pg2_server" and "pg2_port" are read through getAppProperty, and the values go nowhere. At the end of that method, sflags.charAt(2) is read under a length check and ignored. In selectSegment, the loop updates start and reassigns the stringToParse parameter, but only result is used after the loop. So those two updates are dead. loadState declares dataInputStream as null and assigns it on the next line, and the two can simply be merged.

The one thing I have to get right is whether getInstance() matters for its side effect, since lazy singleton creation could. In shutdown, the two calls before it have already created the SoundManager. In the asset loader, the bare ResourceManager calls either sit right beside other ResourceManager.getInstance() uses, or follow a SoundManager load. For the call beside the static loadImage, I should probably check that loadImage does not need the instance to exist first. getAppProperty with no use of its value has no side effect I rely on. Dropping the charAt also removes a read that could only throw if the length check were wrong, and the check is >= 3, so it could not throw.

For selectSegment, the loop still walks result through languageIndex semicolons, so the segment it picks stays the same. A test should feed it a string with several ";"-separated parts and check, for each languageIndex, including one past the last part, that the returned segment is the same as before. Startup, state loading and shutdown should also be smoke-tested to confirm nothing changes.